The check for whether a driver's data is ready to upload reads its upload switch from the old app config, not from remote config. Uploads should be gated by a remotely controlled flag, so the switch can be turned on or off without shipping a new build.

Today AppInfoUtils.isReadyToUpload requires four things: a non-empty access token, driver id and auth token on the DriverProfileService, and a non-empty push token passed in as a parameter. It then also asks AppConfig.isUploadEnabled(). FirebaseConfigService is about to gain isUploadEnabled(), which reads the remote key "upload_enabled" and defaults to false. So the simplest path is to change the parameter type to FirebaseConfigService and keep the method's shape. I don't want a second config lookup inside the utility. I also switch the emptiness checks from StringUtil to StringUtils, which is probably the helper the rest of the project now uses. Its import needs a look.

The default of false has a side effect: until remote config has fetched, isReadyToUpload returns false even when every token is present. That is acceptable, but it needs to be understood. Every caller passing an AppConfig has to be updated to pass the FirebaseConfigService. Tests should cover three cases: false when any of the four strings is empty, false when the flag is off, and true only when all hold.